The image picker's camera cell opens the main in-app camera. That camera is not the one that reads the gallery's camera settings, so the picker's settings are ignored. Tapping the camera cell should open the picker's sub-camera instead, so the photo is taken under the picker's settings.

In SchemeRouter2 the camera intent carries bundleKeyInApp, the output uri and flag 67108864. It is pinned to the app's package with setPackage, but no class is named, so resolution falls back to whatever in-app activity matches the action. That is probably the main CameraActivity. The gallery's camera param is meant to be read by the sub-camera, CameraActivityForOthers, through CameraModel.detectCameraMode. So the picker's settings never take effect.

Setting the package alone is not enough. I will set the component explicitly with setClass(activity, CameraActivityForOthers.class) and keep the existing extras and flags. CameraIntents.buildCameraIntent needs the same retarget from CameraActivity to CameraActivityForOthers, with the internal_oip_gallery_camera_param extra kept. The picker test should click the camera cell at adapter position 1 and check two things: the started activity's class name is CameraActivityForOthers, and it has that param extra. After that it should re-layout and tap the photo, which should still return the photo to the page.